Exported customer log zip files are currently written with full read, write and execute permissions for everyone. Anyone on the device can then modify them or mark them executable. The archives should be readable by all but writable only by their owner, and nothing should be executable.

Right now CustomerLogManager builds a permission set for the target file that grants read, write and execute to owner, group and others. That is effectively rwxrwxrwx. It then applies the set with Files.setPosixFilePermissions. A zip archive never needs execute, and group/other write means any process could alter a log bundle after it is produced. I'll trim the set down to OWNER_READ, OWNER_WRITE, GROUP_READ and OTHERS_READ, which gives rw-r--r--. I'll keep world read, because the requesting app probably still has to open the file. A tighter mode such as owner-only could break that, so I'm not going further.

In CustomerLogReceiverTest, the existing path already checks that the zip contains customerlog/main.log and that the callback is correct. It should also assert the exact mode string, using PosixFilePermissions.toString on the zip's permissions and comparing it against "rw-r--r--". Pinning the full string catches any regression in either direction, both stray write bits and stray execute bits.